TaskDispatcher builds its ResponseConverters list by going through a project-specific list helper, even though the Kotlin standard library already does this. The goal is to drop that dependency so the code reads idiomatically and leans on one fewer in-house utility.

In the case-0 branch, TaskDispatcher collects the captured interceptors into spread, appends a ChainRequest so it ends up last in the chain, and turns the array from spread.toTypedArray() into a list with ListFactory.toList before passing it to ResponseConverters. That helper adds nothing over the standard library's Array.toList(), and other files are moving in the same direction, swapping IntArrays.toList, LazyFactory.create and the rounding/clamp helpers for stdlib calls. So I'll call toList() on the array directly and drop the app.collections.ListFactory import, which has no other use in this file.

I could pass spread itself, or spread.toList(), but keeping the toTypedArray() step changes as little as possible. Array.toList() returns a fresh list with elements in the same order, so ChainRequest stays last. I'm assuming ListFactory.toList also copies in order; I should check that it doesn't return a live or mutable view that ResponseConverters depends on. A test should confirm that the converter order is unchanged and that ChainRequest is the last element.